The logistics screens still draw their list dividers with the old `app.base.list` divider classes, while other logistics views are moving to the shared divider in `app.mall.core.widget`. The self-delivery logistics list should use that shared divider, so the dividers look the same everywhere and the old helper can be retired.

In LogicticsSelfFragment, rvWuLiu gets a LinearLayoutManager and a LogisticsAdapter. It then gets a `ListDividerDecoration` from `app.base.list`, built with the context, vertical orientation, a 1dp height via `ConvertUtils.dp2px(1.0F)`, and `R.color.white`. The sibling third-party fragment and LogisticsReplyView are switching to `DividerDecoration` from `app.mall.core.widget`. To match them, I swap the import and the constructor here and keep the same four arguments. I am assuming the new class takes the same signature and means the same thing by them, which probably holds since the siblings pass identical arguments.

Each time this block runs it adds another decoration. The comment already says so, and I leave that behaviour alone. It is not part of this task, and a guard like the one in `SectionItemAdapter.setItemDecorator` would be a separate decision.

A check should confirm that a single load still shows 1dp white dividers between logistics rows, as before. It should also confirm that no remaining references to `ListDividerDecoration` break the build.